Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ClearEditText) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags every one of them, and they bury the real logic in noise. The authentication screen's view setup is one such place. The wanted outcome is view binding that reads cleanly and raises no redundant-cast warnings. Every screen must behave exactly as before: same fields, same views, same listeners and backgrounds.

In its findViewById override, the authentication activity looks up its title TextView, the ClearEditText fields (realName, companyName, workArea, idCard, idPhoto, workPhoto, edit_id_inviteCode), four ImageViews and seven LinearLayout error frames. Each lookup carries a hand-written cast to the target type. It sets the title text and wires the back and confirm buttons to this before the field lookups, and afterwards sets the error frames to a white background. The comment there says setAuth later swaps some of those backgrounds for the error shape.

The casts are needed only because findViewById once returned plain View. Against an SDK where it is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target. So the cast adds nothing except a lint warning. The same pattern runs through the login/register activity, the collection fragment and the house list adapter. I am treating this as one sweep, not a fix in a single file.

I considered moving to view binding or a binding library instead. That would restructure every screen and its layouts, and it goes well beyond a cleanup. Dropping the casts is purely mechanical and leaves the field types and lookup order untouched. For a local variable such as text_title, I keep the declared TextView type so inference has a target. Writing var or inlining it would gain nothing. For fields, the declared field type already serves as the target.

There are edge cases to check. A removed cast is only harmless if the assignment target gives inference a concrete type. Chained calls such as findViewById(R.id.btn_back).setOnClickListener(this) never had a cast and still resolve to View, which is fine. Behaviour at runtime is the same. A view whose actual type does not match the target still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use. In the login screen, to_login and to_register used a cast to View, which was doubly redundant, and they simply lose it. I also need to confirm that compileSdk is recent enough for the generic signature. Without it, these lines will not compile. The BaseActivity override named findViewById() takes no arguments and does not clash with the id-taking overload, so nothing changes there.

No new behaviour needs a test. What should hold is that the project compiles with no redundant-cast warnings at these sites. The existing screens should also still open. On the authentication screen, that means the title text appears, back and confirm respond, and the error frames start white. A quick smoke run of that screen, login/register and the collection list would confirm that no view type was mismatched.